When two threads record a URL-to-key mapping for the same name at the same moment in DownloadManager2, the later one can overwrite the earlier one. The first key recorded for a name should stay in place, so lookups stay consistent.

In both places where DownloadManager2 records a mapping in urlKeyCache.urlToKey, the code first checks that name and str are non-empty, then checks containsKey(name), and then calls put. The map is a ConcurrentHashMap, so each call is atomic on its own, but the check followed by the put is not. Two threads can both see the key as absent, and the second put then replaces the first value. The intent of the containsKey guard is clearly "first writer wins". That intent only holds when there is no concurrency.

Replacing put with putIfAbsent makes the insert conditional in one atomic step. I keep the containsKey check as a cheap fast path, since it does no harm. The alternative is to lock around the check and the put, but that adds contention for no gain over the map's own primitive. I make the same edit at both call sites. A test should race many threads that insert different values for one name and assert that the stored value is one of them and never changes once set.